Several Robolectric UI tests each carry their own private copies of the same helpers. These read a window's texts, click the Compose node that shows a given text, and wait on Robolectric's clock until a condition holds. The copies are nearly identical, and they drift. The kill-switch snackbar test is one of them. I want these helpers to exist in one place that every test uses, while each test keeps the waiting budget it needs. A fix to how tests wait or click should then reach all of them at once.

Today KillSwitchSnackbarTest defines three private statics. texts(MainActivity) walks the decor view through Screens.collect. waitFor(BooleanSupplier) loops up to 150 times while the condition is false. On each pass it idles the main looper by 20 ms and sleeps 20 ms, so Compose frames run while the SDK's threads work, and at the end it asserts the condition. clickText(View, String) is the third. On a ViewRootForTest it scans all semantics nodes, using merged semantics, for one that has both a Text property and an OnClick action and that shows the exact string, then invokes that action. For any ViewGroup it recurses into the children and returns whether a click happened. WhatsNewTest and LocationsTest carry their own copies of the same code.

The shared Screens class already holds the read side: collect, a tag-based click, and clickIn. The natural home for these helpers is next to them. I will give Screens a public texts(Activity), a public clickText(View, String) that behaves exactly as the private copies do, and a public waitFor. Taking Activity rather than MainActivity costs nothing, because only getWindow is used. Screens then needs ShadowLooper, TimeUnit, BooleanSupplier and a static import of assertTrue. Its class comment should also say that it covers how tests wait.

Copying the loop verbatim would not be enough, because the tests do not agree on the budget. KillSwitchSnackbarTest and WhatsNewTest wait 150 rounds. LocationsTest now waits 250, probably because its navigation plus Compose settling takes longer. A shared waitFor with a hidden constant would force one of them to change behaviour. A second overload would add a default nobody really chose. So waitFor takes the number of rounds as its first argument, and each call site states its budget. In this test both calls pass 150, which matches the constant the private helper had, so its timing does not change. The 20 ms step and the final assertion are the same as before.

Here the edits are mechanical. I drop the three private methods and the imports only they used: View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, ArrayList and BooleanSupplier. I also swap the static import of Screens.collect for clickText, texts and waitFor. List, TimeUnit, ShadowLooper and assertTrue stay imported because the rest of the test still uses them. The two calls become waitFor(150, ...). The snackbar message and action strings are built exactly as before. Everything after the click, including the executor and the event check, stays as it is. LocationsTest and WhatsNewTest get the same treatment. LocationsTest keeps its tag-based click import beside the new ones.

One edge case needs care. waitFor re-evaluates the supplier after the loop to assert it. When the supplier is clickText, a true result in the loop is followed by the final check, which clicks a second time. That is how the private helper behaved too, so nothing changes. Callers still need to know about it, so the wait is meant for conditions whose repeated evaluation is harmless, or that stop once satisfied. The comment on clickText should also note that matching uses merged texts. A snackbar action whose label differs from the exact string will therefore not be found, and the wait will then fail on its assertion rather than hang.

As for tests, the helpers are test code themselves, so the proof is that KillSwitchSnackbarTest, WhatsNewTest and LocationsTest still compile and pass without their private copies. Each one should still reach its screen, click its text and observe the same outcome within the budget it passes. The snackbar test must still find the message, click the action, and then see the refusal event reported with the kill switch left on.